Coroutine scopes are typed as the project's SessionProvider in many places: dialog constructors, lifecycle observers, launchers, layout results and compose lambdas. They should be typed as kotlinx's CoroutineScope, so the types say what these values are. The code should then read clearly and other callers can pass any CoroutineScope.

In UiActionTask, the branches for case 1 and case 15 cast obj3 to SessionProvider and name it coroutineScope or coroutineScope2. That variable is only used as the scope a launch runs in. In case 1 the launch happens while the adult lock is engaged; in case 15 it is the sheet handling. The name already says it is a coroutine scope, but the type is a project-specific wrapper. So the declared type and the role disagree. That leaks SessionProvider into every signature that takes a scope, and the same thing happens in ScopedLifecycleObserver, ConditionalLauncher, LifecycleJobObserver, EdgeToEdgeDialog, LineLayout and the compose lambdas.

I could keep SessionProvider and make it extend CoroutineScope. That would leave the misleading name spread everywhere. I would rather retype the casts and fields to CoroutineScope directly and import it in each file. Every file must change together, or a SessionProvider value passed where a CoroutineScope is now expected will fail to compile. I still need to check whether CollectionFactory.createSessionProvider returns something assignable. Behaviour should stay the same, so a test should check that the lock dialog still launches in case 1 and that case 15 still reports the event as handled.